The association-screen tests don't reach the screens the way a user does. They pre-fill the local database with a pool pair, an unassigned device and a type configuration, then open each association screen with a hand-built intent. The login download, device-type selection, cooler serial entry and Bluetooth serial screen are never exercised. A break in any of those steps, or a mismatch between the extras they pass and the ones the association screens read, would go unnoticed. The tests should drive the real flow from login to the association screen, using the same server-side fixtures as the other flow tests.

Today the test class builds its world by hand. A `@Before` method logs in, sets the factory client id and last selected location in `SPreferences`, and saves one `SqLitePoolDataModel` pair with `IsUsed` 0. The `device()` helper writes a `SqLiteUnassignedDeviceModel` and a `SqLiteSmartDeviceTypeConfigModel` with a JSON config for `CLIENT_ID`. `run()` then starts the association activity with an intent carrying `Selected_Device`, `CoolerSN`, `BTSN` and `MACADDRESS`, mirroring by hand what `FactoryAssociationBTSN` would send. So the screens are tested against state the app never produced itself. The extras are copied from my reading of the BTSN screen rather than taken from it.

The other flow tests already work differently. `BluetoothAssociationTest` registers the device on the fake server with `h.server.addDevice`, logs in so the app downloads what it may associate, and calls `h.scanBluetooth`. `FlowTestHelper` is gaining `chooseDeviceType(SmartDeviceType)`. That method goes through client and batch, tries each manufacturer on `FactoryManufacture` until `FactoryDeviceSelection` lists the type by name, and returns the cooler screen's intent. `scanBluetooth` is moving to take the `SmartDeviceType` as well. I want this class on the same path, with `FlowTestHelper(true)` like the Brivotec and Bluetooth tests, rather than keeping a second, hand-seeded setup that can drift.

So `device()` becomes: add the device to the server for its type id and MAC, log in, and return `StandInDevice.of(type, mac)`. The `@Before` goes away entirely; the preferences and pool data now come from login and the client/batch choice. The imports for `SPreferences`, `SqLiteSmartDeviceTypeConfigModel`, `SqLiteUnassignedDeviceModel` and `Before` go with it. `run()` gets its intent from `h.scanBluetooth(type, coolerSN, serial)`, and I assert that the intent's component is the expected screen class. That check is cheap and catches the BTSN screen routing to the wrong place before the loop starts waiting on a condition that never comes true.

A real cooler screen means the cooler serial has to pass its validation. "CSN0100" was only ever fed straight into an extra, so I switch `COOLER_SN` to "4000100017", the value the sibling tests use. The long-cooler case needs a serial over 18 characters that the cooler screen still accepts, so "400010001700000000000001" replaces the lettered string. The test that asserts "CSN0001" as the uploaded `CoolerId` still needs a look to make sure that serial survives the cooler screen too.

Pool accounting changes meaning. With one hand-saved pair, a failed assignment consumed it and left zero unused rows. With the pool downloaded at login, the failure case should consume exactly one pair out of the batch. I expect 199 to remain unused, which probably matches the size the fake server hands out; I should confirm that against the server fixture rather than trust the number. The fail-table and single-association assertions stay as they are.

Elsewhere, `DeviceSelectionTest` loses its check that a factory user reaches `FactoryAssociationCoolerSN` with `Selected_Device` 9. Every flow through `chooseDeviceType` now walks that step. The Brivotec and Bluetooth tests drop their explicit `chooseClientAndBatch` calls because `chooseDeviceType` does it. What the tests should pin down is that each association screen is reached from the real BTSN screen for its type, that it completes against the server, and that the pool and fail tables end in the expected counts.